When a MOTD contains the same %variable% placeholder more than once, addVariable on RMMotdSendEvent fills in only the first one and leaves the rest as raw text. Every occurrence should be replaced in a single call, so plugins don't have to loop.

Right now addVariable builds the placeholder by wrapping variableName in percent signs, quotes it with Pattern.quote, and calls replaceFirst with the value passed through Matcher.quoteReplacement. The comment even tells callers to call again for each repeat, which is awkward and easy to miss. A MOTD with %player% in two spots ends up half-substituted unless the caller knows to loop. Switching to replaceAll fixes this while keeping both quoting steps. Regex metacharacters in the name stay literal, and $ or \ in the value doesn't turn into a group reference.

I could use String.replace with plain CharSequences instead, which skips regex entirely. But keeping the existing Pattern/Matcher quoting is the smaller change, and it already handles the literal cases. Callers that loop will now just find nothing left after the first call, so existing usage keeps working. A null value still throws NullPointerException, and I keep saying so in the comment. I drop the "call again" sentence. A test should check that a MOTD with two %x% tokens gets both replaced. It should also check that a name containing regex symbols and a value containing $ and \ come through literally.